Several callbacks and observers read a static default constant into a local variable that nothing ever uses. Examples are AlertSoundSettingActivity.DEFAULT_MODE and the DEFAULT_VALUE/DEFAULT_MODE fields of other activities. These dead reads add noise and mislead readers. They should go, and behaviour should not change.

In AlertSoundSettingObserver, both the case 0 branch and the default branch begin by assigning AlertSoundSettingActivity.DEFAULT_MODE to a local (i2, i3). Neither local is used afterwards. The branch goes straight on to its guard on binding being non-null, the viewModel.mac match, and, in the default branch, viewModel.enabled. So the assignments have no effect on what the observer does. The only thing they could do is trigger class initialization of the activity. By the time these callbacks run, though, the observer already holds a live activity instance, so that class is already initialized.

I am deleting the locals rather than turning them into real uses, because nothing in these branches needs a default mode. The same pattern shows up in AlertSoundSettingPropertyCallback and in each case of BleEventListener, so I am cleaning those up together. A test only needs to confirm that the guards and early returns behave as before for a mismatched mac, a null binding and an already-disabled state.